The item info panel has fallen out of step with the rest of the code base. The item, entry, camera, station, asset and renderer classes it depends on now have different names and methods, so the panel no longer builds. Beyond that, it looks things up by the list entry's index when it means the item or the ship. A ship's description comes from the item-description range, and the ship preview's camera and model offsets are chosen by entry position. The panel should build against the current API and show the right description, stock info and framing for items and ships.

Today the panel imports Assets, ItemData, ListEntry, SceneCamera and Station. It tests entries with hasItemRef and hasItemSlot, and it draws the ship preview through Globals.graphics3D with bindTarget, flush and releaseTarget. Those names have moved on in the rest of the project. Entries are now Entry, with isUnit and isLoot in place of the two has-checks. Item data comes from GameData.getItems, and ship models come from Factory.loadShipModel. The camera type is Camera, stations come back from Loader2.getStations as Upgrade, and the 3D path goes through Globals.renderer3D. Callers such as ItemActionScreen are also being changed to hold an ItemInfoPanel. So the first job is to bring this file onto those names. Otherwise nothing compiles.

The more important problem is indexing. Many places use entry.getIndex(), which is the entry's own position. These include the GameState arrays itemStates, itemLevels, itemValues and itemFlags, and the description lookup at 1199 plus the index. The existing comment even says descriptions use "the entry index, not the item index, for every entry kind". That is wrong for anything whose list position differs from its item id. For units and loot entries I can ask the entry for getItemId, and that lets me drop the reach into itemRef.getItemIndex() and itemSlot.itemIndex. I key all four GameState arrays and the item description on the item id.

Ships need their own range. The ship branch reads string 1199 plus the entry index, which lands in item descriptions. Ship descriptions sit at 1375 plus the ship index, so I use entry.ship.getIndex() there. The same ship index should choose ShipOffsets.cameraDistance and ShipOffsets.modelOffset, and it should be the index passed to Factory.loadShipModel. Otherwise the preview frames the wrong model. setVisible already needs a ship entry because it reads entry.ship, so reading the ship's own index adds no new requirement.

Some calls I change by name only, keeping what they do. GameState.replace becomes replaceSubstring. getCargo becomes getCargoCapacity. Node positioning goes through setTranslation. The saved camera goes through getRoot and setRoot, and shipNode and the wrapper become Model. The "current location" test now compares against GameState.getHero().getIndex(); that still picks strings 95 and 96 against 93 and 94, as before. For rendering I keep the same order: set the camera, bind to Globals.graphics, render shipNode, advance with the current time, flush, and release. I keep releasing in the catch block too, so a failed frame does not leave the target held. I still need to confirm that renderer3D.tick is really the release step and that renderFrameAt is the time-update call.

Two edge cases. The unit and loot branches now read the same thing, GameData.getItems()[entry.getItemId()]. I keep both branches rather than merge them, so the shape stays the same in both places the panel resolves an item. The price row still shows only for plain items when arg6 is set. The unit/loot branch still adds only the description, with no stock text. I should check that getItemId returns a valid item index for all three entry kinds. An out-of-range id would fail in the arrays or the strings.

A test should open the panel on an item whose list position differs from its item id, and check that the description and the #C and #S stock text follow the item id. It should open a ship entry and check that the description comes from 1375 plus the ship index. It should also check that the preview reads camera distance and model offset for that same ship index, and that hiding the panel restores the previous camera.